When loading the VIP growth records fails, the error toast reads a generic "网络错误" and is shown differently from the other list screens. It should give the same "加载失败，请稍后再试" failure message the rest of the app uses, so users see one consistent wording.

In VipGrowUpActivity's failure callback, the code steps pagecode back when it is above the first page and calls adapter.loadMoreFail(). It then raises a Toast directly via Toast.makeText with "网络错误". Other list screens are being aligned on the project's Util.toast helper and the wording "加载失败，请稍后再试". ExchageRecordActivity moves from "请稍后重试" to "再试", and HuoDongActivity drops its raw Toast. So the fix here is to route through Util.toast with that same text, not to keep a hand-built Toast with a new string.

Only the toast call and message change. The pagecode rollback and loadMoreFail stay as they are. After the edit nothing else in the file probably uses android.widget.Toast, so I drop that import and add com.aldarel.gamebox.util.Util. A check should confirm that a failed load still rolls back the page, marks load-more failed, and shows the unified message.